Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or in a list row that was never laid out. Such tests can pass while the screen is actually broken. Clicks in these tests should only go through when the view is really tappable on screen.

Today this photo-viewer test calls performClick() on the gxphotocat_lb download button twice and on the gxphotocat_lt close button once. Other tests do the same, and some also click inside rows they build with getAdapter().getView(), so those rows never sit in the real list. performClick() ignores visibility, enabled state and layout, so a regression that hides or disables a button would go unnoticed. I plan to route every such click through one helper in Screens, which these tests already use for waitFor. I prefer that to repeating visibility checks in each test. The helper should probably check that the view is shown, enabled and laid out, and then click. For lists, tests should take rows the list actually displays, through getChildAt, not build them from the adapter.

In this file only the three clicks and the Screens import change. The download-toast, file-exists and frame-GONE assertions stay as they are. The sibling fragment and activity tests need the same change and the Screens import. The test should pin down that each press still yields the same toast and visibility outcome when done through the stricter path.